The base fragment's tracking page id is now exposed as a Kotlin property, not a getter method. The relation click listener still calls the old method when handling graphic targets, so it no longer compiles. It needs to read the property so the BI page id is still pushed before the graphic detail screen opens.

RelationClickListener handles clicks on MessageTargetType.GRAPHIC in two branches. Both call BiIdManager.pushIds(fragment.getTrackPageId()) and then GraphicDetailActivity.start with the fragment's activity and commentParams.graphicId. Elsewhere, fragments now override trackPage as a property, and CommentReplyFragment reads trackPageId and trackPageName as properties. So the getter-style call here probably no longer resolves. Pushing the id before the start call matters because the detail screen presumably reads it as its referrer.

The fix is to read fragment.trackPageId in both branches and keep the order: push the id first, then start the activity. The event branch calls EventActivity.startActivity with commentParams.eventId, which already reads a property, so it stays as it is. Other callers of getTrackPageId or getTrackPage in the project still need a search. A test should check that a graphic click pushes the fragment's page id before the detail screen opens, on both paths.